In several ComposableLambda branches, the else path calls R() on the app's package-level R class instead of on the composer. That breaks the build or skips the composer's own handling when a group isn't executed, so rendering goes wrong. Each else branch should call the composer's skip method.

In each of these lambda kinds, the body checks whether it needs to run. If it does, it invokes the content, and in the g_2 holder and e2_2 content cases it closes with composerImpl.p(true). Otherwise it calls com.fennovex.officialmotogp.R(). That reference points at the app package's R, which is a resource holder and not a function the composer exposes. The obvious intent is for the composer to handle the skipped case. Two of these branches already call composerImpl.p(true), so R() is probably the composer's skip-to-group-end method, and the fully qualified package prefix is the mistake.

The fix is to replace the qualified call with composerImpl.R() in all four places: the g_2 holder case, the e2_2 content case, the case that ends with a trailing 0 argument, and the logo image case. I'm not introducing a helper, because each branch already has composerImpl in scope and the fix is that local. I still need to confirm that composerImpl's type declares R() with no arguments. A test should check that each lambda compiles and that the skip branch leaves the composer's group state balanced.